Trip times are wrong in the afternoon. The completed-trip screen reads the server's UTC time as a 12-hour value. It then shows it as 12-hour digits followed by "hrs", so a 14:30 booking shows as 02:30 hrs. The My Trips list uses an hour pattern that prints noon as 0. The completed-trip screen also keeps receiving location updates after it closes. My Trips should still list the locally stored trip when the booking-status request fails. Times need to read correctly in the user's zone, and the screens should behave when the network misbehaves.

TripCompleted parses the server's created date with "yyyy-MM-dd hh:mm:ss". It sets UTC on the parser and then formats with "MMM dd, yyyy, hh:mm" plus " hrs". The "hh" in the parse pattern is the 12-hour field and there is no am/pm marker. A server hour of 12 probably lands at midnight, and the output throws away whether the time is morning or afternoon while still claiming to be "hrs". Both patterns need "HH". MytripsAdapter already parses with "HH" correctly, but it outputs "dd MMM yyyy K:mm a". K counts hours 0–11, so a 12:xx time prints as "0:xx PM". "h:mm a" is what a person expects.

The current test in this file doesn't catch any of this. It pins the default zone to Asia/Kolkata and builds its expected strings with the same broken patterns, "K:mm a" and "hh:mm". It agrees with the code whether or not the booking time happens to be in the morning. My fix makes the expectation independent of when the suite runs. I read the current UTC hour and choose a fixed ZoneOffset so that the local booking hour is 14, or 15 when UTC is already 14. That way the offset is never zero and the zone is never UTC. The offset stays within what ZoneOffset.ofHours accepts, because it runs from -9 up to +14. In an afternoon hour, "hh" and "HH" print different digits, so the completed screen's "HH:mm hrs" assertion really tests something. The list assertion switches to "h:mm a" to match the adapter.

One edge case remains. The noon and midnight hours are where K and h differ, and the afternoon setup doesn't exercise them, so the list assertion mostly guards the pattern choice. The test can also flake if it crosses an hour boundary between reading the clock and the booking being created, but that window is tiny. The ZoneId import goes away because everything uses the offset.

The second gap is lifecycle. TripCompleted registers itself as a LocationListener but never unregisters. I'm adding an onDestroy that calls mLocationManager.removeUpdates(this). The existing fare test has to hold the ActivityController instead of calling .get() straight away. Then it can assert that the shadow LocationManager lists the activity as a listener, drive pause, stop and destroy, and assert that the listener is gone. While in TripCompleted, I'll also disconnect urlConnection in the finally block even when no stream was opened. I'll also skip Double.valueOf on a null or empty strWaitingCharges so a missing waiting rate doesn't throw away the whole fare computation.

Third, My Trips should fall back to stored trips when the status call fails. My new test accepts a trip and then resets the driver stub with "action=reset", which I expect makes the booking-status request fail. It opens the screen and expects the Adyar parent row with status "Current Trip". The production side of that, probably in MyTrips or the adapter's response handling, still needs a look to confirm the failure path populates the list rather than bailing out.

Other small fixes travel alongside: Troast being rebuilt for the new activity, and deleteRecent working with no favourites left. They have their own tests elsewhere. This file's tests should pin down three things. The formatted dates must match the device zone in the afternoon for both screens. Location listeners must be released on destroy. The stored-trip listing must survive a failed status request.